Many of our network requests pass an empty boolean array as an extra argument on every parameter they set. It is noise that makes the request code hard to read and invites copy-paste. The calls should read cleanly and send exactly the same parameters as before, everywhere this pattern appears.

In `loadRecords`, each `.params(...)` call on the `OkGo.post` builder ends with `new boolean[0]`. This covers userId, token, type, page and a pageSize of 15. The same habit runs through the other request sites. I expect the `params` overloads end in a boolean varargs, probably the replace flag, but I still need to confirm that. If they do, an explicitly built empty array is exactly what the compiler creates when the argument is left off. Dropping it should then keep the default behavior and change nothing on the wire.

I considered wrapping the builder in a helper that adds the common userId and token. That touches every call site in a riskier way, and a plain deletion is easier to review. The values come in several types: strings, ints, and whatever types `latitude` and `longitude` are. So I need to confirm that overload resolution still picks the same method without the trailing array. Every request site using the pattern, including those not yet touched, needs the same cleanup. A test should pin down that the records request still sends the same keys and values, with the same paging, and that the project still compiles.